The Dagger modules for our fragments and activities, such as DepositInformationFragmentModule, build their subcomponents on an unclear type, e.c.c_2, and its nested b_2. That makes the injection wiring hard to read and maintain. We want every module to use the standard dagger.android injector types, so the dependency graph matches what the framework documents.

Today each subcomponent extends c_2 of its target class. Each nested @Subcomponent.Factory extends c_2.b_2 of that class, and the @Binds @IntoMap @ClassKey method returns c_2.b_2<?>. The shape is plainly Dagger-Android's injector and injector factory, which are multibound by class key. The only problem is that the names are opaque. I will point everything at dagger.android.AndroidInjector and AndroidInjector.Factory. I'm not adding an adapter or keeping c_2 as an alias, because that would keep the unclear dependency alive and spread two names for one concept.

This has to happen consistently across many modules: DepositInformationFragment, ReceiptFragment, CameraScanFragment, BIdFormSentFragment, DepositActivity, OtherPaymentsFragment, ExchangeSentFragment, CreditLimitActivity and others. The map key type must match what the dispatching injector requests. If one module still contributes c_2.b_2<?> while the rest contribute AndroidInjector.Factory<?>, the multibound map splits, and injecting that fragment throws at runtime. I still need to check the places that consume the map, such as the application's injector and any base activity or fragment. Scopes like @PerActivity and the subcomponent modules stay as they are. A test should build the graph and confirm that each of these classes gets its fields injected.